Several checks give wrong results on edge-case input. A UTF-8 file with a byte-order mark is not recognised by its headline, and its headline is read as data. When a regex meta character such as "." is the field delimiter, a short line like "x" counts as an empty line instead of having too few elements. A lone quote as a field breaks the line split. A complex value with no decimal point passes a minimum-digits rule. A trimmed string whose child check failed loses its default. A bare "-" should be rejected as not a number. Input files should also be closed after reading.

In FileChecker, recogniseFile and performCheck both open a FileInputStream, wrap it in a reader with the charset from getCharset, and read lines right away. The decoder keeps a byte-order mark as the first character, so the first line no longer equals the headline. performCheck then passes it to the data observers, and recognition cannot return ByHead. Neither method closes its stream. I will read past a leading '\uFEFF' with mark and reset in one small helper that both paths call. recogniseFile moves to try-with-resources. performCheck reports I/O failures from its catch, so I close the stream in a finally block there.

The empty-line test joins getFieldDelimiter() with a repeat count and uses the result as a regex. With "." as the delimiter, ".{1}" matches any single character, so "x" is reported as IsEmptyLine when it should be HasLessElements. Quoting the delimiter fully would be cleanest. Wrapping it in a character class is the smallest change and covers one-character delimiters like "." and ";", but a longer delimiter would become a set of characters, so I should check whether any definition uses one. When fields are unwrapped, a field that is just a single quote both starts and ends with a quote, and the substring call fails. Requiring a length above one leaves that field unchanged.

The field checkers have similar gaps. When there is no point, ComplexChecker compares the whole text with _minDigits, because substring(pos + 1) starts at 0, so "1250" passes. When there is no point, the fraction has no digits, and the value must fail with HasLessDigts. StringChecker calls toString on the target while trimming, but a child that rejects the value has already cleared the target. So I skip trimming when the target is null and let the default apply. DateTimeChecker should parse the whole text and reject anything left after the date. The decimal case "-" probably needs a fix in the decimal parsing elsewhere, which I still have to look at.

The tests should pin down these points. "-" gives IsNaN, and "1250" with minDigits 2 gives HasLessDigts. A trimmed checker with an INFO regex child still returns "N" for "x". Each charset variant reads only "äß" and is recognised ByHead. For a "." file, the sequence runs StartCheck, HeadlineSkipped, HasLessElements, IsEmptyLine and FinishCheck, with row numbers and severities, and the only data read is "\"a".